Our custom views read their XML attributes through a hand-maintained AppStyles.Styleables holder instead of the styleable arrays the resource compiler already generates in R.styleable. Keeping that duplicate in sync with the declared attributes is fragile. The views should read their attributes straight from R.styleable so a single definition stays authoritative.

Today LineProgressBar's initAttributes calls obtainStyledAttributes with AppStyles.Styleables.LineProgressBar. It then reads attributes by raw index: 0 for lineColor (default red), 3 for lineProgressColor (default green), 1 for lineHeight (default 5). The class already imports R. So the simplest fix is to point the call at R.styleable.LineProgressBar and drop the AppStyles import. LimitNumEditText and GradeProgressView get the same one-line switch.

The risk is the hard-coded indices. They only stay correct if R.styleable.LineProgressBar orders its attrs the way the old AppStyles array did. The build generally sorts styleable attrs by name, so I still need to check the declare-styleable entries against indices 0, 1 and 3. Using the generated R.styleable.LineProgressBar_* index constants would be sturdier, but I'm keeping this change narrow. Other users of AppStyles still need a look before it can go. A test should inflate each view from XML with explicit colours and height and check that they land in the right fields.